Product prices that carry cents, such as 12.9, show up in the app's goods lists as whole numbers, 12 in that case. Market and shop prices should keep their fractional part, so shoppers see the price the server actually sends.

MyBaby stores market_price and shop_price as int, with int getters and setters. The fragments fill them with getInt on the JSON object. As the comment in FoodFragment notes, getInt accepts a numeric string and drops any fraction, so "12.9" becomes 12. The cents are lost at parse time, before any view formats the number. The discount field is already a double read with getDouble, so prices can follow the same pattern. Rounding in the adapter, or storing the prices as strings, would not help because the fraction is already gone by then.

I am changing both fields and their accessors to double. Every caller then has to move from getInt to getDouble: FoodFragment, NewFamousFragment, AdultFragment, BabyFragment, and probably others. Any code that shows the prices probably prints "12.0" for a whole price, so the formatting needs a look. A test should pin down that "12.9" parses to 12.9 and that a whole price still comes through.